The UI views look up styleable attributes, drawables, layouts, view ids and strings through an indirection object called ResourceIds rather than the app's generated resource class. We want them to use the standard Android R references directly, so the resources are found the usual way and lint and tooling can follow them.

Right now LoadingView reads its custom drawable attribute through ResourceIds.StyleableIds.LoadingView and LoadingView_drawable. When no drawable is given, it falls back to ResourceIds.MenuIds.loadingIcon. The same pattern runs through LoadingLayout, GuideMusicStyleAdapter, GuideFinishedFragment and the Compose dialogs. That extra mapping layer hides which real resource type each id is. The MenuIds group, for instance, actually holds mipmaps. It also means these files never import R.

I'll import evnotec.suno.udio.ai.R and point each reference at its real generated entry: R.styleable.LoadingView and LoadingView_drawable, and R.mipmap.loadingIcon for the fallback. The behaviour should not change. Attributes are still read only when attrs is non-null, the typed array is still recycled, and a null drawable still selects the default icon. This is only correct if each ResourceIds entry named the same resource as its R counterpart, so I'll check that mapping. I'll also look for other callers of ResourceIds before deciding whether it can be dropped. A useful check is inflating LoadingView both with and without the drawable attribute, to confirm the right image is shown in each case.